When several threads ask CubeMessage for messages in a non-default locale at the same time, the shared cache of resource bundles can be corrupted or filled twice. Lookup of locale-specific bundles must be reliable under concurrent use, since messages are requested from many threads.

Today, when the requested locale is not the default, the code lazily creates the mResourceBundles HashMap when it is null, looks up the bundle for messageResourcesLocale, and on a miss loads it with ResourceBundle.getBundle and puts it into the map. All of this runs with no coordination. Two threads can each see a null map and create separate ones, so one thread's insert is lost. Concurrent puts into a plain HashMap can also damage its internal state. The default-bundle path does not touch the map, so it is not part of the problem.

My fix is to wrap the whole lazy-init, get, load and put sequence in a synchronized block on CubeMessage.class. I lock on the class because mResourceBundles is probably a static field. I could switch to a concurrent map instead, but the map itself is created lazily, so its creation needs the same guard. A single lock keeps the change small. The cost is that getBundle runs while the lock is held, but this happens only on a cache miss. I still need to check whether mResourceBundles is read or written anywhere else, because every such access would need the same lock. A test should start many threads that request the same non-default locale and check that all of them get the same bundle, with no exceptions thrown.